The cut-and-play screen holds its data-binding object in a public field called `binding12`. The name says nothing about what the field holds and reads like a leftover. Every reader of `initView`, the cut-position callbacks, the speaker toggle, the tick handlers and `onDestroy` has to work out that it is the screen's cut-player binding. I want that field to have a descriptive name that matches its type. The screen must behave exactly as it does now: same layout setup, same cut mapping, same save-button state, same teardown.

Today `initView` casts the inherited `binding` to `CutPlayerBinding` and stores it in `binding12`. Everything else reaches the view through that field. That covers the status-bar height fix on `toolbar.statusBarView` and the `CutPlayerController` constructor. It also covers the wave-form view in the start and end position handlers, the reset of the cut range, `speakerIcon` in the speaker toggle, and `updatePosition` and `onPlayerTick`. Finally it covers the reset in `onDestroy` and `saveButton` in `updateSaveEnabled`. The numeric suffix carries no meaning. It is unclear where it came from, and it invites the question of whether other numbered bindings exist. The only thing wrong is that the name gives no hint of what the field holds.

I name it `cutPlayerBinding` to match its type, `CutPlayerBinding`. It sits beside `uiState` and `controller`, which are already named for what they are. I could shorten it to something like `viewBinding`, but the base class already exposes `binding`. A name that echoes the concrete type keeps the cast field apart from the generic one. I keep the field public and leave its type alone. Changing visibility is a separate decision, and it could affect callers outside this class.

The rename has to reach every use in the class at once, or it will not compile. That means the assignment and the binding setup calls in `initView`, which include `setClickHandler`, `setViewBean`, `setToolbarHandler` and `setToolbarBean`. It also means the `lp` read and write on the status bar view and the argument passed to `CutPlayerController`. The pixel-to-millisecond math in both cut callbacks needs it too. The end handler divides by `waveFormForCutView.getViewWidth()` and snaps to the full duration when `video` equals that width. The start handler uses the same division without a snap. The rest are `resetCutRange`, the two `setImageDrawable` calls, `setDuration`, `setPlayerPosition`, `reset` and `setEnabled(controller.canCut())`. Because the field is public, I also need to search the project for outside references to `binding12`. I expect none, but any I find would have to be updated with this class.

Ordering and guards stay exactly as they are. The controller is still built after both the binding and `uiState` exist. `updateSaveEnabled` still runs last in `initView`, since it does nothing until the controller exists. The try/catch around the wave-form reset in `onDestroy` still swallows any exception, including the case where `initView` never set the field. That way `super.onDestroy()` still runs. I am not touching the `(int)` cast in `onPlayerTick` or the oddly named `video` parameter in the end-position handler. Both are outside a pure rename, and folding them in would blur the review.

No string, resource, layout id or binding method changes. The speaker toasts and the `loudspeaker` and `edit` mipmaps stay as they are. So do the generated binding accessors like `waveFormForCutView` and `saveButton`. The layout and generated code need nothing new.

For checking, the key point is that behaviour does not move. The project should compile with no remaining reference to the old name anywhere. Any existing tests around the cut screen should still pass. If I add a check, it should cover the behaviour the field touches. The save button's enabled state should follow `controller.canCut()`. A drag to the full view width should give an end time equal to the full duration. Destroying the activity should not throw even if the view reset fails.